When an image is edited in the zoom screen and pushed back to the post description screen, the left or right thumbnail shows the new picture, but the thumbnail view keeps no record of which file it now shows. Each preview view should carry the current image path, and the video path when there is one, so later handling of that thumbnail refers to the edited media and not stale data.

The zoom activity writes results back in three places. The first sets a thumbnail bitmap on ivLeftPhoto or ivRightPhoto depending on position. The second sets Constantdata.bitmapFile on the chosen view and then refreshes the zoomed view. The third runs after a video is processed: it cancels the progress dialog, sets the video path on clonedTo, and finishes. Each of these updates the bitmap and img_bitphoto at that position, but none updates the view's tag. Code that reads the tag to find the displayed file, probably a click or preview handler in PostDescription, therefore gets an outdated path. That handler still needs a look.

I set the tag right where each bitmap changes. I pick the view with the same position == 0 test already used for the bitmap, so left and right stay consistent. In the two video branches I store the pair of pathname and videoPath. In the plain image branch I store ImgPathe alone. Because of this, any reader of the tag must handle both a String array and a single value. A test should replace the right photo and check that the left tag is unchanged, and check the tag type for image results and for video results. Separately, PostDescription.HideList no longer hides txtBack.